The result-dispatch tasks (DetailedErrorTask, JsonResultTask, AccountCloseResultTask, ErrorOnlyTask, ErrorNotifyTask) copy their query and listener into one-letter locals such as q, j and l. Those names make the branching in run() hard to read and review. The locals should get descriptive names consistently across these classes, with no change in behaviour.

In DetailedErrorTask.run(), the query is copied into q and the listener into l. A zero error code sends the JSON response to onResponse. Otherwise it logs the error string with the query name. Then a non-blank error code string goes to onServerError and a blank one goes to onError. The logic is fine, but l looks like 1 and q says nothing, so the three-way dispatch and its comment are harder to follow than they should be. The sibling tasks use j the same way, and AccountCloseResultTask also uses l. I am renaming the locals instead of dropping them and reading the fields directly. Keeping them keeps the code shaped as it is and keeps the cached reads. jsonQuery fits everywhere. Where a listener local exists, I name it for its type: errorListener for a ServerErrorListener and responseListener for a ResponseListener.

This is purely a rename. Every call, argument order and condition stays identical, including the isBlank check and the errorCode == 0 test. The one thing to guard is that no reference is missed or swapped, for example in argument order. Existing tests of each dispatch branch should pass unchanged. If they are missing, it is worth adding tests for success, a blank code string and a non-blank code string.